The contract service package details screen can show a doctor's own package, but it has no way to handle a doctor team's package. For a team package, the screen cannot load the team package's details, cannot show the agreements a patient must accept before buying, cannot send an application for packages that need review, and cannot place the order for a team package. Patients should be able to see a team package, accept its agreements, and apply for it or buy it from this screen, with failures reported the same way as other requests here.

The view model for the contract service details screen already runs its requests the same way each time. It composes the Observable with Transformer.switchSchedulers, subscribes with a BaseObserver, and posts the BaseBean to a SingleSourceLiveData. On error it builds a BaseBean with resCode -1 and the message, or "null" when the message is missing. contractPackageDetail works like this. What is missing is four endpoints: teamSignPackage, getAgreementList, applicationPurchaseContractPackage and buyTeamSignPackage. Each needs its own live data so the activity can observe it.

Copying the observer block four more times would make the file grow and the copies would drift apart. So I'm adding a private send helper that takes the Observable<BaseBean> and the target live data, with the same error handling the existing requests use. Each public request function then takes a Map, turns it into a body with RequestBodyUtils.toRequestBody, and calls send. I'm leaving the older request functions as they are for now. Moving them onto send would be a separate cleanup. The file needs an import of io.reactivex.Observable. The api interface probably still needs these four methods declared with those names, and the activity needs to observe the new live data.

A Robolectric test should go through a mock server. It should check that each request reaches the endpoint with that path and posts to the matching live data. A failed call should reach the UI as resCode -1 with the message. The agreement list answer should show up before a purchase goes ahead.